The Elasticsearch query job test for pim invoices builds its own Feign client by hand. It injects the server port and the HTTP message converters itself, then wires up the Spring contract, encoder and decoder, all inside the test class. Other pim job tests already share this setup, so the plumbing here is a duplicate that can drift from theirs. I want this test to get its client the same way the other job tests do, with no change to what it checks, so that any fix to the client wiring applies to every test at once.

Right now PimEsQueryJobTest stands alone. It has an `@LocalServerPort int port` and an `@Autowired ObjectFactory<HttpMessageConverters> converters`, and a private `api()` method. That method builds a Feign client with `SpringMvcContract`, `SpringEncoder` and `ResponseEntityDecoder(SpringDecoder)`, targeted at the local port plus `MSApiV1Pim.PATH`, and always for `PimInvoiceQueryApi`. Two tests use it. One calls `getPage` and checks a total of 1 and a first id of 2L. The other calls `amountAggregation` and checks a count of 2L and an amount-with-tax sum of "339.0".

The same pattern turns up in the coop center job tests. There, `JobTestBase` has a generic `api(Class<T> type)` that targets the service path, and the rule type and rule list helpers that two test classes each kept for themselves are moving into that base. That is the direction I want here: one base for pim job tests that owns the port, the converters and a generic `api(Class)`, and this test extends it. I am not keeping a per-class `api()` with just its body moved. The value of a shared base is that only one place knows how a client is built. A generic method taking the API interface also fits any other pim API a later test needs, while the current method is tied to `PimInvoiceQueryApi`.

So the test class becomes `PimEsQueryJobTest extends PimJobTestBase`. The two call sites become `api(PimInvoiceQueryApi.class)`. The port field, the converters field, the private builder and their imports all go: `Feign`, `MSApiV1Pim`, `ObjectFactory`, `Autowired`, `HttpMessageConverters`, `LocalServerPort`, and the four openfeign support classes. I still need to check that `PimJobTestBase` exists with an `api(Class)` that targets `MSApiV1Pim.PATH` on `127.0.0.1` and the local server port. If it does not, I write it the way `JobTestBase` is written, with a protected or package-visible method the subclass can call.

Some things stay on this class because they belong to it alone. It keeps `@SpringBootTest` with `RANDOM_PORT` and `pim.elasticsearch.isOpenEs=true`, the static `ElasticsearchClusterRunner`, the `@DynamicPropertySource` that feeds the runner's HTTP port, and the `@AfterAll` teardown. One point needs a look. If the base carries its own `@SpringBootTest`, the subclass annotation has to win, or the Elasticsearch switch gets lost and the query silently goes down another path. The `@LocalServerPort` in the base only resolves under a web environment with a real port, and `RANDOM_PORT` on this class provides that.

The Spring context cache is another thing to weigh. Moving fields into a superclass does not change the context key. The properties string and the dynamic property source do, so this test probably still gets its own context apart from the other job tests. That is what it needs anyway, given the embedded cluster.

The existing assertions are enough to pin the change down. If the shared client encodes or decodes even slightly differently from the old hand-built one, `getPage` returning total 1 with id 2L, or the aggregation returning count 2L and "339.0", will fail. If the path or port is wrong, both calls fail outright. I will also compile the other pim job tests against the base, to make sure none of them still keeps its own copy of the builder.